After a top-up on the charge screen, the result the user sees follows what the payment app reports, not whether the server actually recorded the payment. When the two disagree, or the user backs out, the screen gives only a generic failure at best, which is confusing. The result should follow the server's record of the charge alone. When nothing was paid, the screen should stay open, say "充值失败：未付款", and the balance should stay unchanged.

Today the tests have to drive two sources of truth. In the paid case they call server.markChargePaid and also PaymentActivity.markPaid on the same charge id, because the fragment acts on what the payment app reports. In the unpaid case they run a second payment in which only PaymentActivity.markPaid is called. Then they wait for a toast and expect the generic R.string.charge_failed text. That scenario exists only because the client's decision depends on the payment app's report. If the screen instead checks the charge status with the server after returning from payment, whatever the payment app returns, the server becomes the only input. The "app says paid, server says no" case then collapses into the plain unpaid case and needs no separate test. I prefer this to adding more handling of payment-app result codes, since those can disagree with the server in more ways than we can list.

The code the tests exercise has to change too. The fragment's handling of the payment result should query the charge status rather than trust the returned result. It should show "充值失败：未付款" when the charge is unpaid, and PaymentActivity's markPaid hook probably becomes unused and can go. The tests should pin down three things. A server-marked charge alone credits 300 coins and closes the screen. A cancelled payment shows exactly the unpaid message right after returning. The screen stays open and the server's coin count stays 0.